Several streaming tests repeat the same four-step setup: build a haptic streamer, refresh its candidate IPs, wait until the host is found, then connect. The copies have drifted. The reconnect test calls connect without checking the result, so it can go on even when the first connection fails. The setup should be shared, and every test should assert that the initial connection succeeds.

In StreamingTest, anAllZeroStatusIsSentAsTurnOff and aSavedHostThatDropsIsReconnected each build a DefaultHapticStreamer from activity, call refreshCandidateIps, use Await.until with found(streamer, ip), and then call connect. The first test wraps connect in assertTrue. The second ignores what connect returns. So if the first connect fails in the reconnect test, it goes on to host.dropConnections and any later failure points at reconnection, not at the real fault. The cause is copy-paste drift, and more tests that need a connected streamer would probably make it worse.

I'll add a private helper, connectedStreamer(ip), that runs the whole sequence, asserts connect, and returns the streamer. Both tests then call it. A JUnit @Before won't work, because each test uses its own host address and creates its PlayerHost first. The helper has to run after host(...), and both tests already call host before they would reach it. Tests that stop at the scan step, or that expect connect to fail, should keep their inline setup. Other places in the file that open-code this sequence still need a look. The change itself needs no new test. What it pins down is that the reconnect test fails fast if the first connection does not come up.